HostListWriter still goes through the unclear `g1` and `j1` helper classes (`g1.Intrinsics`, `g1.ObjectRef`, `StringsKt__StringsKt`, `StringsKt__StringsJVMKt`) for null checks, holders and string handling. Neighbouring task classes are moving to the standard Kotlin runtime classes. This one should follow so the code base uses one consistent, recognisable set of helpers and the odd packages can eventually go.

HostListWriter builds its host list from the text in `s1`. Text of three characters or fewer deletes the file instead of writing it. Otherwise it turns commas into newlines, splits the text into lines, and keeps entries that start with "!" as they are. Every other entry has its spaces removed and is lowercased, and is checked with `checkNotNullExpressionValue`. All of this runs through `g1` and `j1` helper classes. I am pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.text.StringsKt`, which is what the other task classes now use. For the two literal replacements, plain `String.replace(CharSequence, CharSequence)` does the same job, so I drop the helper there rather than hunt for an equivalent one. That keeps only `StringsKt.lines` from the Kotlin text facade.

I need to check that `ObjectRef` is still used elsewhere in the file under the nested import, and that nothing else in the file still refers to `g1` or `j1`. A test should pin down that mixed comma and newline input splits the same way as before. It should also confirm that "!" entries keep their spaces and case while other entries lose spaces and are lowercased. Finally, input of length three or less must still delete the file.